After a member logs in, the app keeps only what the login answer returns: the key, the id and the typed user name. It never asks the server for the member's own record. So the name the app shows and caches can differ from the one the server holds. The chat connection is also never told who is logged in. After login, the app should fetch the member's info and keep the server's user name. It should open the chat connection and set it to the logged-in member, so that every screen sees the same session.

Today the application class caches the login across starts: the user name goes into the app cache under "username" through CacheTools. It has no step that looks up the member after login, and it holds no chat connection. The shared login helper needs three things from the application: load the member, connect the chat, and tell the chat who the user is. I am adding these there because the application outlives any single screen, and the login screen closes right after a successful login.

For the member lookup I post the key to the member_index action using the login-aware async post, probably because it carries the login key handling. A non-200 answer is logged with its message and changes nothing. A 200 answer whose JSON lacks member_info or does not parse is logged with the raw JSON, and the cached name stays as it was. If user_name is missing, optString falls back to the current getUserName(), so a partial answer never blanks the name. The userId argument is unused for now. The app has no IM library and no chat server, so the chat connection is a small nested class held in a final field, exposed through a getter. It only records whether it is connected and the member id, and logs; it sends nothing. Setting the user before connecting still works, and the log line notes that it is not connected.

A test should pin that a successful login ends with the server's user name cached when member_info has one. It should also pin that a failed or malformed member answer leaves the login's name in place. Finally, it should check that the chat is connected and set to the logged-in member id, and that broadcast "2" is sent.